Several approval and trip-detail screens assign divider views with an explicit `(View)` cast on the result of `findViewById`, for example `lineView`, `lineYsView` and `csLine`. The cast is redundant, the IDE and lint flag it, and it clutters the view setup. The wanted result is that these divider lookups read without the needless cast and that behavior stays exactly the same.

In the view setup, `lineView` (from `chuchai_type_line`), `lineYsView` (from `ys_line`) and `csLine` (from `cs_line`) are each assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs, casting to `View` does nothing. I am dropping only those casts. I am leaving the casts to `LinearLayout` and `TextView` alone, because on an older compile SDK they are still required. Removing them would be a separate cleanup that depends on the SDK level, and I don't want to mix it into this one.

`AvicCarShenPiDetailActivity` does the same `csLine` lookup, so it gets the same edit to keep the two screens consistent. I'll probably grep the project for other `(View) findViewById` casts. This is a pure refactor: the view IDs, the visibility logic around the evection type and the budget layout, and the listeners stay as they are. No new test is needed. A build plus opening each screen to confirm the dividers still appear or hide as before is enough.